When a user denies storage or camera access in the image picker and picks "Never ask again", the app shows a dialog with no title, no explanation and no buttons. The user has no way to learn why access is needed and no route to app settings. The dialog should carry the permission title, the gallery prompt, a "not now" action and a "grant" action that opens settings. The picker code also uses unclear short names for the cropper options, permission checks and crop results, which makes it hard to review or change, so it should read plainly.

In `onRequestPermissionsResult`, the `REQUEST_CODE_PERMISSION_STORAGE` branch refreshes the views when any permission is granted. If nothing is granted and no rationale is due, the user has chosen "Never ask again", and the branch calls `t_2.d(it, true, …)` with an anonymous `PermissionDialogInitializer`. That initializer's `initPermissionDialog` only runs `builder.run {}`, so it configures nothing. This is the cause of the empty dialog. A separate `PermissionDialogInitializer` class already exists. Given a fragment, it sets the title from `R.string.title_permission`, the message from `R.string.prompt_permission_gallery`, a negative button from `action_not_now`, and a positive button from `action_grant` wired to `OpenAppSettingsAction`. I'll pass `PermissionDialogInitializer(this)` instead of the empty object, because that class already holds the right strings and the settings action. I'll keep the `t_2.d(it, true, …)` call itself as it is. It is probably worth checking that the class's constructor takes the fragment the way I'm calling it.

The rest of the file uses names that hide intent. `b.m.a.a.f()` with fields `h`, `T`, `q`, `r`, `p` and the method `a()` builds the crop options. `s.a.a.d`, `s.a.a.c` and `s.a.a.a` are the permission helpers. `l.i.e.a.a` is a self-permission check. The crop result is typed `CropImageView.b_2` and read through fields `f` and `g`. I'll switch to the readable API so each line states what it does. That means `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON`, `allowFlipping`, `aspectRatioX`/`aspectRatioY`, `fixAspectRatio` and `validate()`. It means `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, and `ContextCompat.checkSelfPermission`. It means `CropImage.ActivityResult` read through `uri` and `error`. This needs imports for `CropImage`, `CropImageOptions`, `ContextCompat` and `PermissionUtils`. The behaviour should be identical as long as each new name maps to the member it replaces. I need to confirm that mapping carefully, because a wrong field, such as swapping X and Y, would fail silently.

The crop setup keeps its rules. Sticker crops stay free-form. Background crops are fixed to the board's `exportSize.ratioSize`, converted through `Float` to `Int`, and only when `board` is non-null. The result is still declared as `CropImageView.CropResult?` while the extra is read as `CropImage.ActivityResult`. That probably relies on the activity result being a subtype of the crop result, which I should confirm.

The edge cases stay as they are. `result!!` is still forced on both the OK path and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` path. The error message still falls back to `R.string.error_pick_image` when `localizedMessage` is null. `updatePermissionViews` still requires all three of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 before it shows the controls. The grant button still checks `hasSelfPermissions` first, then shows the rationale when one is due.

Elsewhere, `PermissionDialogInitializer` calls helpers on `t_2` (`T0`, `q0`, `s0`, `v0`) to set the title, message and buttons. Those calls need to resolve. The content-uri utility class that reads the `_data` column is part of the same change and is needed by other code.

A test should deny permissions with "never ask again" and assert that the dialog shows the title, the gallery prompt, "not now" and "grant", and that "grant" opens app settings. It should also open the cropper for a background and check that guidelines are on, flipping is allowed and the aspect ratio is fixed to the board. For a sticker it should check that the ratio is free. Finally it should feed a crop error result and check the message, including the fallback text.